When a candidate's JSON fails to parse, or their photo fails to load, the in-progress image counter never drops back. The search preload then never finishes and the next button never appears. A failed candidate or photo should still let the preload end, leaving that candidate without a photo.

In UploadNewCandidate's background work, MainApp.IIP goes up by one before parsing. The Glide target brings it back down only when the bitmap is ready or the load is cleared. Two paths leak it. A JSONException is caught and logged, but the counter stays up. A photo request that fails calls neither of the two callbacks. Either way IIP stays above zero, and whatever waits for it to reach zero probably never moves on.

I'm keeping the counter design and closing the holes. I'll add an onLoadFailed override that decrements, and a decrement in the JSONException handler, so each increment has exactly one matching decrement. I'll also rewrite the comment to list every way the count falls. One thing to check: the parse may throw after a load has already started, which would decrement twice. I need to look at where the Glide call sits inside the try. A test should take filter_session, load_new and photos down one at a time, assert that the next button still shows each time, and confirm the buffer keeps its ten candidates without photos.